In NoticeTest, a helper that collects adapter items spells out java.util.ArrayList in full. It declares the local as that concrete type, unlike the rest of the test code. The helper should read like the surrounding code: imported names, the List interface as the declared type, and the diamond operator. Behaviour stays exactly the same.

The helper in NoticeTest takes a list adapter and unwraps a HeaderViewListAdapter to its wrapped adapter when there is one. It then walks from 0 to getCount(), stopping early if the adapter is null, and copies each getItem(i) into a local list. That local is declared and built with fully qualified java.util.ArrayList<Object> and an explicit type argument. The file already imports java.util.List, so the inline qualification is just noise. The same cleanup is being done in PersonalInformationTest, where MediaScanner's mFiles field gets the same treatment.

I'll import java.util.ArrayList, declare out as List<Object>, and build it with new ArrayList<>(). Nothing changes at runtime: the loop, the null check and the header unwrapping stay as they are. I should check nothing else in the file relies on out being typed as ArrayList. No new test is needed. The existing notice tests that use this helper should still pass unchanged.